The two type-code checks in FieldSpec have their names swapped. Asking whether a field is a picker returns the media answer, and the reverse. Each check's name should match the set of codes it actually tests, so callers get the classification they ask for.

Right now isPickerType accepts a five-code set that starts with 12 and 13, and its doc comment calls those pickers. isMediaType accepts a seven-code set that starts with 5 and 7, and its doc comment calls those media. Those codes really belong the other way round. I could swap the switch bodies instead, but moving case lists by hand risks dropping or duplicating a code. Swapping the names and doc comments leaves both verified code sets untouched, so that is what I'll do. The first method's parameter is still named pickerType, which now reads oddly. Renaming it has no effect on behaviour, so it can wait.

Every caller in other files needs a look. A caller that used the name expecting its meaning gets fixed automatically. A caller that relied on the old, swapped behaviour has to switch to the other method to keep working as before. Tests should pin down three things: code 12 is media and not a picker, code 5 is a picker and not media, and a code in neither set is false for both.